The composable lambda that carries an index, colours, size and content slots stores its modifier as a project-local UiModifier type. This does not line up with the real Compose Modifier that the rest of the UI is moving to. It should accept and hold the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight through.

ComposeLambdaInvoker keeps an index, a modifier, primary and secondary colours, a size, an Invokable3 content, two ComposableContent slots, a changed mask and default flags. Both the modifier field and the matching constructor parameter are typed as UiModifier. Related code is switching to androidx.compose.ui.Modifier: Modifier.Companion is replacing EmptyModifier.INSTANCE, and CursorContentLambda's constructor and cast now use Modifier. So anything that builds this invoker will soon hand it a real Compose Modifier. The local type would either not accept that or force a conversion somewhere.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. The constructor's order, arity and the super(2) call stay as they are. I would rather not keep UiModifier and wrap or adapt at each call site, because the neighbouring classes have already dropped it. Every call site of this constructor, and any reader of the modifier field, still needs checking so that it passes and expects Modifier. A compile-level check is the best test: building the invoker with Modifier.Companion should type-check, and the value should come back unchanged from the field.